The player view that the road-show video screen drives has a public API whose methods are hard to read at the call site. Names like a, b, c, e, k, l and m give no hint of what they do, and a single name covers several unrelated operations. Other screens call the same player through a different set of names. I want one consistent, descriptive set of player method names used at every call site, so lifecycle, key and URL handling can be read and maintained without opening the player class.

Today the activity sets up the player with playerView.a(true, miniWidth, miniHeight, fullWidth, fullHeight) for the split mini/full layout and playerView.a(roadShowName) for the title. It also forwards configuration changes through playerView.a(newConfig). So one name does three jobs, and only the argument types tell them apart. The two replay URLs go in through b and c. onKeyDown hands keys to e, and when e returns true the activity skips super.onKeyDown. Pause and resume map to l and m, and onDestroy calls k after clearing FLAG_KEEP_SCREEN_ON and unregistering from EventBus. Meanwhile the about-us screen calls the same kind of player with another vocabulary: pause, resume, handleConfigurationChanged, handleKeyDown and setVideoUrl. That gives the player two informal APIs.

I want each operation under a single, distinct name: setSplitLayout, setTitle, setPrimaryVideoUrl, setSecondaryVideoUrl, handleConfigChange, handleKey, release, pausePlayback and resumePlayback. Splitting the overloaded a into separate names removes the reliance on overload resolution. I'm renaming rather than adding descriptive wrappers next to the old methods, because wrappers would leave both vocabularies in place. The contract of the key handler stays the same: a true return means the player consumed the key and the activity does nothing more. The order of calls in onDestroy also stays the same.

The player class itself, the about-us screen and any other callers have to move to the same names. The share popup's hot-specific setters get the same treatment where they are used. After that it needs a look for leftover callers. For checks, the build should compile with no old names left. Rotation should still hand off to the player, back in fullscreen should still be consumed by the player, both replay URLs should load, and pause/resume/destroy should still stop and free playback.